The party and product list tests repeat a lot of plumbing that belongs in the shared test base. Every test reads list rows by passing the name view id, even though that is nearly always the column it wants. Each test keeps the intent it launched so it can hand it back when passing a result, and it opens a row by reaching into the RecyclerView's children. It also seeds the backend through a form-style helper and drives status dropdowns by calling listeners directly. Tests should read like user actions so new screens are cheap to cover and are not tied to adapter internals.

Today PartyListTest calls rows(recyclerview, R.id.tvName) throughout. In scrollingToTheEndLoadsTheNextPage, it calls it once only for its side effect, before waiting for the next page of 23 items. Its openRow helper also calls rows first, then clicks getChildAt(index).findViewById(R.id.root_layout). It returns a Pair of the started intent and the details activity, because returnResult needs the source activity, the target activity and that intent. Tests that never pass a result still destructure the pair. The create flow saves createIntent for the same reason. Status is set by calling etStatus.setText and then invoking onItemClickListener.onItemClick by hand. The page-size test seeds parties with post("parties.php", pairs...). The edit test builds its controller with Robolectric.buildActivity(...).setup().

The shared base is gaining reusable helpers, so this file should lean on them. I'll use column(recycler) for the name column and column(recycler, R.id.tvStatus) when the status text is wanted. row(recycler, index) replaces the getChildAt lookup. I still have to check in the base that row lays out the RecyclerView first, as the old rows call did. If it doesn't, the child may not exist yet. I'll use returnResult(target, source) and expect the base to find the started intent from the shadow, so no one has to carry it. The other new helpers are pickImage(activity, view), choose(dropdown, text), start<T>() in place of buildActivity().setup(), and callBackend(query-string). Because the product test and EmpDetailEditTest move to AppTestBase, the helpers probably belong there rather than in a per-feature base. PartyListTest keeps extending PartyTestBase, and I need to check that it still provides geocodeTo, pickOnMap and server.

I considered keeping a thin wrapper rows(..., R.id.tvName) in this file. I dropped it because the old tvName argument is redundant noise in nearly every call. A default name column reads better, and an explicit id remains possible. The same goes for keeping the intent around: the old signature invites passing the wrong intent for the wrong pair of activities. A returnResult keyed on the source activity cannot mismatch like that.

There are edge cases. choose must pick by visible text and trigger the same item-click path the screen relies on, or the status will be set in text only. The old code passed position 1, and choose has to resolve "Inactive" to whatever position it really holds. callBackend builds a URL by hand, so the space in "Party $it" must be encoded as %20 and company_code must stay CMP0001. Otherwise the page test would seed rows that the list filter drops. The editFromDetails test still needs a controller so it can call resume(), and start<T>() has to return the ActivityController.

After that, the Robolectric import becomes unused and goes. The Intent import stays for the EditPartyActivity launch. The openRow return type changes, so its callers drop the Pair destructuring and .second. PartyProductsTest and EmpDetailEditTest change in the same way.

The tests themselves should keep their assertions unchanged. That covers the three seeded names and their order, the search result for pty002, paging to 23 with Sharma Electronics last, and the created party appearing first. They also cover the deleted row disappearing and the edited name and Inactive status showing after resume. If they all pass with the new helpers, that shows the helpers behave like the old plumbing, most importantly that returnResult delivers results to the right caller.